In MayfairTypeActivity, the local variable that holds the page-counter TextView (R.id.t1) is named "tvtile" in several places. The name is a misspelling of "title" and reads like a "tile" widget, which confuses anyone maintaining the image-browsing code. Rename it consistently to a correctly spelled, readable name everywhere it is declared in this class. The counter must behave exactly as before: it shows "index+1/total" on navigation, after a downloaded image appears, and when a cached image is shown.

In this activity the counter TextView is looked up with findViewById(R.id.t1) in several separate methods, and each lookup stores it in a local named tvtile. One spot is the navigation branch that dims leftView and rightView. Another is the image-loading method, where the local is final because the download Handler's handleMessage reads it after the background thread finishes. The third is a click or gesture path that reloads the "_mi" image for the current id. Every use sets the text to (id + 1) + "/" + dataList.size(), so the display is 1-based, as the existing comment notes.

Every one of these is a method-local variable, so I don't need a field. Adding one would change lifetime and initialisation, and this task is only about the name. I'll rename each declaration and its uses to tvTitle. In the image-loading method, the Handler's anonymous class captures the final local, so its reference has to change together with the declaration or it won't compile. The same goes for the else branch of that method, which sets the counter and calls showImage when filePathName(url) is not null.

The counter expression, the layout id and the call order around showImage stay as they are. Because the names are all local, nothing outside this class depends on them. No other files change alongside this one, though other files may have their own copies of the misspelling that need the same rename, so that's worth checking. No new test is really needed. A check that the counter still reads "1/N" on the first item and updates after a download is enough, and a clean compile confirms that no reference was missed.